Several of the shared ad vectors in SdkConfig have names that say the opposite of what they hold. trackingUrlsA and trackingUrlsB hold widths and heights, errorUrlsB holds content types, videoCloseUrls holds banner ids, and bannerCloseUrls holds a third-party flag. Anyone reading the JSON parser, the VAST parser or the code that saves creatives has to keep a private map of what each vector really means, which invites mistakes. Each of these vectors should be named for what it stores. The parsing and storage behaviour must not change.

CreativeParser fills a set of static, parallel Vector fields on SdkConfig, one entry per ad, and clearLists empties them before each parse. The comments on the SdkConfig declarations already record what each vector holds. trackingUrlsA gets "w", trackingUrlsB gets "h", videoCloseUrls gets "bid", and videoImpressionUrls gets "c", the creative URL. nativeImpressionUrls gets "t", and nativeClickUrls gets "video" or "web" derived from it. errorUrlsB gets "ct", videoClickUrls gets the zone key when "zid" is non-zero, bannerClickUrls gets "size", bannerCloseUrls gets the "from" flag, and completeUrls gets the md5 key. None of these is a tracking, impression, click, close, error or complete URL list. The names seem to have been assigned without regard to content.

So this is purely a naming problem. I rename the eleven vectors to creativeUrls, adTypes, viewTypes, contentTypes, zoneKeys, adHeights, adWidths, creativeKeys, bannerIds, creativeSizes and thirdPartyFlags. Each name follows the comment already on its declaration. I considered going further and replacing the parallel vectors with one object per ad. That is where the code's shape points: saveCreatives walks index i across a dozen vectors and uses entry() with defaults to paper over vectors a VAST ad never fills. But that restructure changes how CreativeParser, VastParserAlt and AdSessionManager cooperate, and it deserves its own change. A rename keeps every add, every index and every default exactly as it is, so its risk is close to zero.

The rename has to be complete, or the build breaks. In this class that covers clearLists and the field and resource parsing around "w", "h", "bid", "c", "t", "ct", "zid", "size" and "from". It also covers the md5 of the joined complete-tracking ids, which goes into what becomes creativeKeys. Outside this class, VastParserAlt's mp4 branch adds to five of these lists. AdSessionManager checks whether the creative URL list is empty, builds the content values in saveCreatives, and looks up the ad index by the banner key in dispatchVideoEvent. Other files probably reference these fields as well, and the compiler will list every one I miss. Because the fields are public statics, I also need to confirm that nothing reaches them by reflection or by string name.

Some things stay deliberately untouched. Local variables in the parser keep their misleading names, such as videoCloseUrl for "bid", vclickRaw for "zid", nTuProteu for "ct" and urlC. Vectors such as nativeCloseUrls, errorUrlsA, replayUrls and the timers also keep theirs, even though some of those are just as off. Widening the scope would blur a change that should be easy to review. VastParserAlt puts hei into the width list and "-3" into the height list. That looks questionable, but it is existing behaviour and needs a separate look, not a silent fix hidden inside a rename.

Ordering matters more than it seems. clearLists has to clear exactly the same set as before, only under the new names, or stale entries from a previous response will shift every index. dispatchVideoEvent finds the ad through indexOf on the md5 key list, so that vector must stay aligned with the creative URL list.

A test should parse a sample JSON response and check each renamed vector. "w" and "h" should land in adWidths and adHeights. A non-zero "zid" should store the zone key, not the zid. "t" of "video" in any case should give viewTypes "video", and any other non-empty "t" should give "web". "from" of "3rd" or missing should give "1", and any other value "0". The test should also run a VAST mp4 and check that it adds one aligned entry each to the five lists, and that clearLists leaves every vector empty afterwards.